On the home tab, the homework card shows the teacher's head, but tapping it does nothing. A parent who sees today's homework on that card has no quick way to open the teacher's homework record for their child. They have to go elsewhere in the app to reach it. Tapping the teacher's head on the card should open the record screen for that homework and that student. If no homework is loaded yet, the tap should do nothing.

HomeFragment routes its taps through one onViewClicked switch, and the ids it handles are listed in its @OnClick annotation. iv_teacher_head is bound only as the field ivTeacherHead. It has no click listener, which is why the tap on the card is dead. The record screen WorkSubActivity already exists. It expects the homework as a Parcelable under "extra" and the student under "contact". It is not yet imported here.

I'll add iv_teacher_head to the @OnClick list and give it its own case in the existing switch, rather than attach a separate listener in code, so it follows the same routing as the other card clicks. The HomeFragment_ViewBinding class also has to change. It must look the view up with findRequiredView and cast it, keep it in a field, attach a DebouncingOnClickListener that calls onViewClicked, and clear the listener in unbind(). Its doc comment then counts fourteen clicks. In the new case I pass the whole child object as "contact". The tv_work case next to it puts child.getId() as an int under that same key, but WorkSubActivity wants the student object. If workBean is null, the handler returns early, which covers the card tapped before data arrives. I open the screen with the bundle-only overload of UIUtils.jumpToPage, since no result is awaited.

The test should seed a homework dated today so the card appears. It should then host HomeFragment in a plain FragmentActivity and click the head found under rl_works, because the teacher rows above reuse the id. It should check that WorkSubActivity starts and that its list shows the seeded homework.